The goods source list adapter, like several other list adapters, talks to the shape text views and the countdown timer view through one- and two-letter method names such as n0, R, B0, x, A and s, and overrides a tick callback named a. Nobody reading the row-binding code can tell which call sets a fill colour, which sets a stroke, which starts the timer and which registers a listener. I want these calls to use the descriptive names the view APIs expose, with rows looking and behaving exactly as they do now. That way the adapters are readable and easy to search.

In this adapter, each row binds a type tag, three small shape tags ("起", "终", and "装" or "卸"), and a countdown for the offer's validity. Every tag colour goes through getShapeDrawableBuilder().n0(colour).R(). The countdown is set with x(d, h, m, s) followed by A(). A CountDownInterface is registered with s(...) on every bind, and its tick method a(long) does nothing. From the call sites I can infer that n0 sets the solid fill, R pushes the built drawable into the background, x sets the time and A starts it. Nothing in the names says so, though, and that is the whole problem. The same pattern appears in GoodsSourceAdapter, BossSettleAdapter and OfferListAdapter2.

The fix is a mechanical rename to the descriptive API. n0 becomes setSolidColor, R becomes intoBackground, x becomes setTime, A becomes startTimer and s becomes setOnTick. The interface's tick method becomes onTick. I also considered wrapping the builder chain in a small local helper, something like "paint this tag", because the same three-line block repeats for types 2 and 3. That would hide the unclear names, but it would not remove them, and it would add indirection that every adapter then has to share. Calling the real method names directly keeps each call site greppable and changes nothing about behaviour. I am leaving the duplicated type 2 and type 3 blocks and the deprecated getResources().getColor lookups alone, so this stays a pure rename.

The rename is not uniform, and I need to be careful with it. In OfferListAdapter2 the follow button uses B0, not n0. The surrounding code sets the text colour to the same value for a followed or unfollowed state, which indicates an outline, so B0 maps to setStrokeColor. Mapping it to setSolidColor would fill the button and hide its text. I will check each builder call on its own merits rather than doing a blind search-and-replace.

On the countdown, the anonymous CountDownInterface must override onTick under the name the interface declares. If I rename only the registration call and leave a(long), the @Override annotation will fail the build. The finish callback keeps its current body, so an expiring row still switches to the same expired state as the branches where validTime is already past: the timer hidden and tv_time_disabled made visible. Re-attaching a new listener on every bind also stays as it is, because the comment relies on it so that onFinish acts on the current holder.

Other adapters not in front of me probably use the same short names. I will search the project for getShapeDrawableBuilder() chains ending in .R(), and for the countdown calls, so that nothing is left behind. Any method I cannot match with confidence still needs a look rather than a guess.

For tests, the project is adding Robolectric row tests that bind a row through RowBinder and check text, text colour and visibility. For this adapter I would pin down three things. First, the type tag shows typeBean.text. Second, rows of types 2 and 3 show "装" and "卸" respectively in the third tag, with the load and unload time views gone. Third, an offer whose validTime is already past hides the countdown and shows tv_time_disabled. If the shape drawable's colour can be read back, asserting the orange, green and grey fills would confirm that setSolidColor really replaced n0.